The questionnaire adapter keeps its collected answers in a public field called questionRespItemArrayList. That field is a Map keyed by list position, not an ArrayList. The name misleads anyone reading the answers, such as the screen that submits the form or the adapter tests. They may expect list semantics like index order and contiguous growth, or try list operations on it. The field should be renamed so its name matches what it holds. The class documentation and every caller, including the tests, should use the new name. Behaviour must stay exactly as it is now.

The adapter builds a LinkedHashMap from Integer position to QuestionRespItem in its constructor. It pre-fills one entry per question with the id and type, and sets "0" for switch questions. The switch click listener and the text watcher each replace the entry for their position with a fresh item. When a row is reused, getView reads the stored entry to restore the switch state or the edit text. All of this goes through a public field named questionRespItemArrayList. The name dates from when the answers were probably held in a list, and it now says the wrong thing about the type.

Because the field is public, the name is part of the adapter's surface. Callers read it directly: the tests do, and probably the activity that gathers answers for submission does too. A reader who sees "ArrayList" could call get(index) with a list in mind. That happens to work here because the keys are positions. They could also iterate it or use size() assuming a list, and that only holds while the pre-fill keeps every position populated. Calling the map what it is removes that trap. I pick questionRespItems: it is plural, it names the content, and it does not tie the name to any collection class. The Map type in the declaration already says the rest.

One alternative is to go further and make the field private, with a getter or an accessor returning an unmodifiable view. The listeners already follow a replace-rather-than-mutate convention, and the code comments say so. Still, changing visibility would touch every caller's access pattern and widen the change beyond a rename. Converting the storage back into a real list is another option, but it would change behaviour, and the map keyed by position works as written. So I keep the field public and of the same type and only rename it.

The uses inside the adapter are the class Javadoc, the declaration, the constructor's initialisation and put, the switch row's read and put, and the text row's read and put. The choose and position listeners pass data out to callbacks rather than writing the map here, so they need no edit as far as this file goes. Outside the file, the adapter tests refer to the old name and must switch over. I still need to search the project for other readers, most likely the submitting activity, and update them. Anything left on the old name will fail to compile, which makes missed spots easy to find.

The existing test already covers the behaviour I want to keep. It checks the "0" pre-fill for the switch question, the null value and correct id for the text question, and "1" after a click. It checks that typed text lands at its own position, and that a reused row does not leak text between positions 1 and 3. Pointing those assertions at questionRespItems confirms the rename left behaviour unchanged.